The server address is hard-coded as a literal in many screens, and not every screen uses the same host. Pointing the app at another server means editing each screen by hand, and it is easy to miss one. All screens should take the host from one shared setting.

Today the list adapter in EatActivity builds each row's icon URL by prefixing model.image with a literal scheme, host and port 8083 before calling apiClient.displayImage. The same literal is repeated in many other screens. Some of them, such as BooksDetailsActivity, even use a different host from the rest, which shows how these copies drift apart. I will replace the literal with a shared ServerConfig.HOST constant from com.drarivel.books.cache and import it. I will keep ":8083" and the path at each call site. The port stays next to the path that needs it, so only the host is centralised. This also means HOST has to include the scheme and must not end with a slash or a port.

The same swap is needed in every screen and fragment that builds a request or image URL, including the request URLs in HomeFragment, GoodsDetailsActivity and BooksRecommendFragment. Otherwise one stray literal keeps part of the app on the old server. After the change, a search for the literal hosts should find nothing. A check should confirm that the URL built for a relative image path is HOST plus ":8083" plus that path, with the path's own leading slash kept.